The location-settings check in the weather repository registers its Task callbacks through unreadable single-letter calls (c and b) with an unclear executor, e9.j_2.a. That makes it hard to see which listener handles success and which handles failure. The callbacks should read as clear success and failure handlers on the same shared callback executor that other Task users in the app already rely on.

Right now the suspendCancellableCoroutine block calls client.c(0, apiCall.a()) to get the settings Task. It then registers a handler through c(e9.j_2.a) that reads fusedLocationClient.lastLocation, plus two b(e9.j_2.a) handlers that resume the continuation with the exception. From the surrounding comment, c is the success registration and b the failure one, but nothing in the names says so. The executor is also an unclear static rather than CallbackExecutors.executor, which the update manager already passes when it registers its success listener. That update manager is moving to addOnSuccessListener at the same time, so I will switch this call site to addOnSuccessListener and addOnFailureListener with CallbackExecutors.executor, importing tasks.CallbackExecutors.

The behaviour must stay the same. The last location is read only after the settings check succeeds, and either failure resumes the continuation exactly once. The inner addOnSuccessListener on lastLocation keeps its no-executor form. I should check that e9.j_2.a and CallbackExecutors.executor are probably the same executor, so callbacks don't move to another thread. A test should show that a settings failure resumes with that exception and that lastLocation is never queried in that case.